The oral evaluation discovery fragment holds a few pointless local variables: the user id is copied into a misleadingly named `catalog_uid` before the product request, and `newInstance` stores the new fragment in a variable only to return it. Tidy these up without changing behaviour, to keep the code easier to read.

When the product list loads, the user id is read into a local called `catalog_uid` and then passed as the first argument to `sourceEntry.getProductSourceList`. The name suggests a catalog id, yet the value is just `user.getUserId()`, so the variable misleads more than it helps. I'm passing `user.getUserId()` straight in. The other arguments (productType, sourceType, the empty strings, pageIndex, searchWord, grade, pageSize, orderType) stay in the same order, and the student-only grade lookup stays as it is. `newInstance` likewise only assigns the new fragment before returning it, so it can return the constructor call directly.

Neither edit changes what runs. The same getter is called at the same point, and the same object is returned. The same kind of inlining is going into the other discovery and textbook classes, so the style stays consistent. No new test is needed. The existing product-loading and fragment-creation paths should behave exactly as before, with `getProductSourceList` still getting the user id first.